The chat action that tells the chat to become hidden or visible is named ChatHiddenState. That name reads like state and is easily confused with the ChatHiddenChanged effect that carries the same flag. The action's name should make clear it is a request, so readers of the actor and the binder can tell the action from the effect.

Today ApplicantChatFeatureBinder emits ChatHiddenState(isHidden = !isNewResumeVisible) when the current resume's visibility flips. ChatActor maps that action straight to Observable.just(ChatHiddenChanged(action.isHidden)). The class's own doc comment already has to explain that it is an action, unlike ChatHiddenChanged, which carries the same flag as an effect. The "State" suffix is the cause of that confusion, since it matches names like ChatDataState and LinksState.

The simplest fix is a pure rename to ChatHiddenRequest. There is no behaviour change, and the ChatAction supertype and isHidden field stay as they are. The rename has to reach the class file, the import and the when-branch in ChatActor, and the binder's import and construction call. I should probably search the project for any other references, including tests. A test should check that ChatHiddenRequest(true) still yields ChatHiddenChanged(true) from the actor, and the same for false.